Every null check on the media player in the answer screen compares against a null cast to MediaPlayer, as in `m!=(MediaPlayer)null`. The cast does nothing, and it makes readers stop and wonder whether something special is going on. This appears in the home, previous, next, play and stop button handlers and in onDestroy. I'd like these checks to read as ordinary null checks so the cleanup logic is easy to scan. Behaviour must stay exactly the same. Stopping and releasing the player, and resetting it to null, should keep working as before in every place.

Right now every click handler in ShowAnswer begins with the same guard, `if(m!=(MediaPlayer)null){m.stop();m.release();m=null;}`. onDestroy has the same guard. The stop button's handler wraps its visibility changes for pausebut and playbut inside that guard. The cast on the null literal changes nothing. Comparing a reference with null needs no type hint, so `m!=null` compiles to the same check. The cast is noise. It was probably copied from one spot into the rest, and it makes a reader wonder whether the comparison is meant to be special.

The fix is to drop the cast in each of the six guards and leave the bodies alone. The code suggests a bigger option: pulling the repeated stop, release and null-out sequence into one helper. I'm not doing that here. The stop button's guard has extra statements inside its braces, so a helper would change how that block is laid out, and the point of this change is to be purely cosmetic. I'd rather keep the shape of each handler as it is and save any extraction for a separate change.

There are no edge cases in behaviour. Each guard still runs stop, release and `m=null` only when the player exists. On the stop button, the visibility changes still happen only inside the guard. In onDestroy, the release still comes before super.onDestroy(). The comment in the play handler about releasing the old player before making a new one stays accurate. Nothing else in the file needs to change, and no other file depends on this spelling. After the edit I still need to confirm that `(MediaPlayer)null` appears nowhere else in the file. That matters for consistency, not correctness.

A test would check that behaviour is unchanged. Pressing stop, home, previous, next or play while a player is active should leave `m` null afterward, or a fresh player in the play case. Pressing any of them when `m` is already null should not throw. The stop button should only change pausebut and playbut visibility when a player was present.